The card and banner views build their layout params from bare numbers such as -1 and -2, and in places from raw rule and colour numbers. Anyone reading or changing these layouts has to remember what each number means. Make these views say what they mean by using the named Android constants. On-screen layout and appearance must not change at all.

In ContentCardView the constructor creates three RelativeLayout.LayoutParams. The close button uses (-2, -2), the banner layout uses (-1, -2), and the cards view uses (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the close button wraps its content, the banner spans the width and wraps in height, and the cards view fills the parent. The rules there already use names like RelativeLayout.ALIGN_PARENT_RIGHT and BELOW, so the magic numbers stand out. I replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams resolves through the ViewGroup hierarchy, so it needs no extra import. It is the same inherited constant, not a new value.

The same cleanup runs across the sibling views: PromoBannerView, TextContainer, and the card recyclers. There, rule numbers become RelativeLayout.BELOW and RIGHT_OF, -1 colours become Color.WHITE, and the onCreateViewHolder parameter becomes viewType. I keep the scope to naming only. Behaviour must stay byte-for-byte the same, so there is nothing new for a test to pin down beyond existing layout tests still passing. It is worth a quick check that each replaced literal maps to the right constant, width versus height.